In the expand branch of the playlist manager's intent handling, some locals carry a trailing "2": the filename read from the intent extra and the Intent used for the expanded-playlist broadcast. Nothing in the expand branch explains the suffix, so readers are left wondering whether an earlier "filename" or "broadcast" exists that they should compare against. The names should say plainly what each value is, matching the cleanup in the sibling playlist managers. Behaviour, broadcasts and saving must stay exactly as they are.

In the expand branch, the handler reads the titles, descriptions and track-types resource IDs, then reads the filename from EXTRA_FILENAME into filename2. It derives saveAfterExpanding from that value not being the empty string and from EXTRA_SAVE_AFTER_EXPANDING. After AudioService.onPlaylistExpanded, if the new playlist is non-null, it builds broadcast2 with BROADCAST_PLAYLIST_EXPANDED and the default category. It sets currentPlaylist, puts EXTRA_PLAYLIST_ID and sends the broadcast, then calls savePlaylist with filename2 when saving was requested. The "2" suffixes add nothing. Other playlist manager classes get the same treatment, with their intent2 locals becoming broadcastIntent.

I plan a straight rename: filename2 becomes filename and broadcast2 becomes broadcast. The only risk is shadowing or a clash. Another local or field with either name in the same scope would fail to compile or silently change which value is read. The remaining uses of each old name are inside this branch, so I need to check the enclosing method for an existing filename or broadcast declaration. If one exists, I should pick a different name rather than reuse it. I'm not extracting a shared broadcast helper here. That would alter structure across several classes and go beyond a naming cleanup.

Ordering and semantics must not move. The null-filename case still passes the empty-string test and leaves savePlaylist to report ERROR_SAVING, as the comment says. currentPlaylist is still set before the broadcast is sent. The save still runs after the EXPANDED broadcast. No new test is needed beyond the existing ones still passing. If coverage exists, it should confirm that one EXPANDED broadcast carries the playlist ID and that saving follows only when requested with a filename other than the empty string.